When the server answers the Qiniu token request with a non-zero error code, the waiting callback is still told the fetch succeeded. The uploader then goes ahead with a stale or missing token. The token callback should report failure whenever the server's error code isn't 0.

Right now `onTokenReceived` calls `super.success` and copies `data.getQiniuToken()` into `QiniuUploader.qiniuToken` only when the error code is 0. It then always calls `QiniuUploader.tokenCallback.onResult(true)`. A server-side rejection therefore looks like success to whoever is waiting. They probably proceed to upload with the old token, or with none, instead of handling the failure. The Javadoc even describes this "always success" behaviour.

The smallest fix is to pass `data.getErrCode() == 0` to `onResult`, which reuses the same condition that guards the token assignment. That keeps the two in step, and the guard and the `super.success` call stay as they are. I'll rewrite the Javadoc to say success is reported only on code 0. I still need to check that callers of `tokenCallback` really handle `false` (retry or surface the error) rather than ignoring it. A test should cover two cases. With code 0, the token is updated and the callback gets `true`. With a non-zero code, the old token is kept and the callback gets `false`.